The ad helper class that the main screen depends on exposes methods and fields whose names say nothing about what they do. Counting today's shows, counting today's clicks, deciding whether an ad is due, picking the network, loading and showing the startup and browsing interstitials, releasing them, and forwarding activity results all sit behind unrelated words. Anyone reading the screen's ad logic has to open the helper to learn what each call means. I want the helper's public surface and internal state to have descriptive names, and its callers and tests updated to match, with ad behaviour left unchanged.

The activity `absorb` drives all of its ad decisions through static calls on `hurricane`. On creation it calls `awareness`. Before loading an ad it reads today's counts with `mach` and `jaswant`, compares them with the `scholars` rule's `dailyShows` and `dailyClicks`, and checks the "lecture" and "clients" prefs. For the startup ad it then asks `bella` whether an ad is due; it sets the network with `lemon`, and loads either the startup ad with `combo` or the browsing ad with `metres`. At display time it checks readiness with `calcutta` and shows with `crust`. When resuming it compares the public field `demux` with `habitKey` and calls `perfumes` to drop the old ad before reloading. It also calls `perfumes` in `onDestroy` and forwards `onActivityResult` through `fishermen`. None of these names tells the reader what happens.

The helper's own comment on `bella` already describes it: it counts one more request for the placement and reports whether an ad is due. I name the methods after what they do: `init`, `countShowsToday`, `countClicksToday`, `isAdDue`, `setNetwork`, `loadStartupAd`, `loadBrowsingAd`, `isBrowsingAdReady`, `showBrowsingAd`, `releaseAds` and `onActivityResult`. The public fields get the same treatment. `demux`, `discard` and `poses` become `browsingPlacement`, `startupPlacement` and `lastPlacement`. The second AdMob interstitial, `humour`, becomes `adMobInterstitialB`, which pairs with the existing `adMobInterstitialA`. The game and placement id strings become `browsingGameId`, `browsingPlacementId`, `startupGameId` and `startupPlacementId`. Inside the helper, `ancestryDefault` becomes `numberDefault`, because it is only the fallback passed to `prefs.getString` for the "ancestry" value that `Integer.parseInt` turns into the request code. `rewarded` becomes `showingStartupAd`. The `pending` field is dropped, since it looks unused, but I need to confirm no method body touches it before I remove it.

I am doing a straight rename and not wrapping the helper in an instance or interface, even though its all-static shape invites that. A rename keeps every call site's arguments, order and conditions exactly as they are, so the reload-on-placement-change path and the daily cap checks keep their semantics. Restructuring would mix a readability fix with real behaviour risk in ad loading. For the same reason I leave the activity's local names such as `mossad`, `purycate` and `b7` alone for now, although `clicks` actually holds the show count and deserves a later pass.

Naming `hurricane.onActivityResult` after the Activity callback is deliberate. It is a static method on a different class, so it does not clash, and it makes the forwarding obvious. `setNetwork` keeps lower-casing its argument, so mixed-case network strings from the remote config still match.

Because `demux`, `humour` and the methods are public, every reference has to move together. In `absorb` that means the creation path, the two loading blocks, the display path, `onDestroy`, the resume path and `onActivityResult`. The helper's remaining bodies also still need a look for internal uses of the old field names. Other activities or classes may call these methods too, so I will search the project for each old name before I consider the rename done.

`AdsTest` references `bella` and `humour`, so it has to follow. I rename the test method to mention `isAdDue` and keep its assertions. The first assertion checks that, with the "poojitx" count at 50, seven calls with startAt 2, everyNth 3 and maxFill 51 yield false, false, true, false, false, true, false. The second checks that a call with maxFill 50 returns false. The lifecycle test still has to show that `adMobInterstitialB` is not loaded right after browsing, is loaded after pause, resume and an idle looper, and is null after destroy. Passing these unchanged is the evidence that only names moved.